Voice input in the AI note screen misbehaves. A fresh speech recognizer is created every time the screen recomposes, and none of them is ever released, so recognizer instances and their service connections pile up. The requested recognition language may also be ignored by the speech service. Voice dictation should use one recognizer per screen, clean it up when the screen leaves, and reliably use the device's default language.

Right now AiNoteContent calls SpeechRecognizer.createSpeechRecognizer(LocalContext.current) directly in the composable body, so every recomposition builds a new recognizer. Recomposition is frequent here because isListening and audioPower are state that changes while listening. Each new instance gets its own listener, and destroy() is never called on any of them, which leaks instances. I'll keep the recognizer in remember keyed on the current context so it is created only once per context, and pair it with a DisposableEffect that calls destroy() when the composable leaves composition or the context changes. I'm choosing this over building the recognizer lazily inside a click handler because the listener setup later in the function expects a recognizer that already exists.

Second issue: EXTRA_LANGUAGE is given the Locale object itself, but the recognizer expects a language tag string such as "en-US", so the extra is probably not read. I'll pass Locale.getDefault().toLanguageTag() instead. A test should check that the recognizer stays the same instance across recompositions, that destroy runs on dispose, and that the intent carries a String language tag.